The red packet history screen misbehaves when the server reports success but returns no red packet list. After the "no records" message is posted, the code still hands the missing list to the history adapter. In the null case this should show only the "no records" state, without touching the adapter.

In the success branch of the callback, `result.getRedPackets()` may return null or an empty list. Either case posts message 6 ("no records"). Afterwards, whenever `historyAdapter` is non-null, the code calls `setData(list)` and posts message 4 unconditionally. For a null list, that passes null into the adapter, which probably fails or leaves it in a bad state. It also posts 4 right after 6, which undoes the empty-state display.

The narrowest fix is to require `list != null` before the adapter branch runs. I am deliberately leaving the empty-list path alone: an empty list still reaches the adapter and still posts 4. The comment should be changed so it says the re-show applies only to the empty list. A test should pin down that a null list posts 6 and never calls `setData` or posts 4. It should also check that the empty-list and non-empty paths behave as they do today.